Commands that are issued without a reference to a particular Writer instance have no way to find the active document editor today. They should act on the most recently opened Writer that is still alive, so that callers elsewhere in the app can reach it reliably.

Right now a Writer registers itself with OfficeApp in onCreate and tears itself down in onDestroy. Nothing records which instance is the live one in a form that code outside the activity can ask for directly. I plan to keep a static field that holds the Writer created last, with a static getter, probably so that callers in other files can reach it when they have no instance in hand. I could instead look the activity up through OfficeApp's registry. But I don't know the shape of that registry well enough to rely on it without checking, and a single field is simpler for "the one commands should act on".

The field gets set in onCreate, right after registration. In onDestroy I clear it only when it still points to this instance. That matters when two writers overlap: a newer one may already have replaced the reference before the older one is destroyed, and an unconditional clear would wrongly drop the newer writer.

A test should check three things. After onCreate the getter returns that instance. After it is destroyed the getter returns null. When one writer is destroyed after a second has been created, the getter still returns the second. The callers that use the getter still need to be updated to handle null.